After a VIP's admit status is validated, the on-screen list sometimes marks the wrong guest or none. This happens when the list has been reordered or filtered since the tap. The status should land on the VIP whose event VIP id matches the validation, so the displayed admit state stays trustworthy.

Right now, once validation returns an event_vip_id, the code writes the new status to the database through DBManager.updateAdmitStatus(vipId, vipStatus). The in-memory lists are updated differently. The code picks vipList.get(previousClicked) and tempVips.get(previousClicked), sets the admit status, and clears the selection. That position index is only right if the lists have not shifted since the user tapped. If they have, the wrong row gets the status, and the database and the UI disagree. The database write is keyed by vipId, so the fix is to key the list update by vipId as well.

I'll loop over vipList and compare getEventVIPId() against vipId. On each match I set the admit status, clear isSelected, and apply the same status to tempVips at the same index. That last step assumes tempVips stays index-aligned with vipList, which still needs a look, because otherwise that access is wrong or can go out of bounds. Clearing previousClicked to -1 stays as it is. I'm comparing with == on the assumption that the id is a primitive; if getEventVIPId returns a String or boxed type, that comparison needs checking. A test should reorder or filter the list between the tap and the validation, then assert that only the matching VIP's status and selection change.